The scroll-position code in PageSliderView checks the strip's orientation through an unclear field, `p`, on LinearLayoutManager instead of the layout manager's public API. It should use the supported accessor so the slider keeps working and the code stays readable.

The slider computes the scrollable range and the total scroll offset of the section strip. In two places it decides whether the strip is horizontal by comparing `layoutManager.p` against RecyclerView.HORIZONTAL. For a horizontal strip it subtracts the view width from the size, and it counts items scrolled off to the left using their left or right edges. `p` is an unclear name that depends on the library's internals. It is not guaranteed to exist or to mean orientation in another build of the library. The public `getOrientation()` returns the same value through a supported path, so I am replacing both reads with it.

Nothing else in the arithmetic changes. The non-positive-range fallback and the per-item accumulation stay as they are. Related files are being moved onto public names too, such as `onPageSelected` and the standard RxJava classes, so this fits that cleanup. A test should pin down that a horizontal strip still subtracts the viewport width and that a vertical strip does not.